The attachment options panel in the chat screen animates oddly. The circular reveal and hide effect does not grow from, or shrink to, the vertical centre of the panel. The result looks lopsided on any panel that is not square. Also, if the user reopens the panel quickly while the hide animation is still running, the panel can vanish once that animation finishes, even though it should now be showing.

In AttachmentOptionView, both the show and hide paths compute the centre of the circular reveal on llChatOptions. Both set cy from measuredWidth / 2 as well as cx. That is a copy-paste slip. The vertical centre should be measuredHeight / 2, otherwise the clipping circle is centred off the panel's middle whenever width and height differ. I'm fixing both sites so the reveal and the hide share the same centre.

The second problem is in the hide animation's onAnimationEnd listener. It sets llChatOptions to INVISIBLE without any check. If the show path runs before that animation ends, the late callback still hides a panel that should be visible. I'm guarding the assignment on isChatOptionsVisible, which I expect the show/hide methods to update. I need to confirm it is set before the animator starts, so the guard reads the current state. I could cancel the running animator on show instead, but the view keeps no handle to it, and a state check is the smaller change. A test should check that after hide-then-show in quick succession, llChatOptions ends up VISIBLE. It should also check that the reveal centre uses half the measured height on a non-square panel.